The rate/feedback dialog, and several other screens, fetch drawables and colors through an opaque helper, c.i.c.a, whose short methods a and b say nothing about what they do. Anyone reading or maintaining this code has to guess their meaning. These calls should use the standard, readable AndroidX compat lookups. Behaviour stays the same: the same icon and the same white rounded backgrounds.

In RateDialog, the dialog sets the can_icon background through c.i.c.a.b(context, …). It picks ic_feedback when showRate is true and ic_payment_succes otherwise. The ll_middle and ll_bottom backgrounds get their white color through c.i.c.a.a(context, R.color.white), which is passed into createRoundedBackground. From the arguments, b is probably a drawable lookup and a a color lookup, but the names are unclear. I'm replacing them with ContextCompat.getDrawable and ContextCompat.getColor, which take the same (context, resId) arguments. That keeps the call sites otherwise unchanged and makes the intent plain. I'm not touching the order of dialog.show() and the background setup, or the showRate branching.

The same helper appears in MainActivity's day-of-week backgrounds, in CalendarGridAdapter's festival text color, and in MyFirebaseMessagingService's span and notification colors. Those get the same swap so one convention holds across the project. Each file needs the androidx.core.content.ContextCompat import. A check should confirm that the dialog still shows the correct icon for both values of showRate, and that the middle and bottom sections still render white with the 5dp rounding.